Code that uses the toolbar/action binding expects the views under the names the layout gives them: containerButton, containerHeader, tvDescription, viewState, btnBack, btnStart, customTextView4 and ivQuizIntro. Today the binding exposes them only under other names (buttonBack, layoutSpare, textToolbarTitle and so on), so those callers cannot reach the views they need. Make the views reachable under the layout names as well, without dropping the names that exist now.

Today ToolbarActionBinding keeps its views in fields such as buttonBack, buttonAction, layoutSpare, layoutSpareTwo, textToolbarTitle and includedProgress. It registers includedProgress as a contained binding only when it is not null. Callers written against the layout's names find none of the fields they expect. Renaming the current fields would fix those callers but probably break the code that already uses buttonBack and the rest. So I add extra final fields under the layout names and assign each one the same object the constructor already receives. The mapping comes from position in the constructor: containerButton to layoutSpare, containerHeader to layoutSpareTwo, tvDescription to textToolbarTitle, viewState to includedProgress, btnBack to buttonBack, btnStart to buttonAction, customTextView4 to textSpare, and ivQuizIntro to imageSpare.

viewState may be null, just as includedProgress can be. I assign it without the null check and without registering it again, so it is never double-registered. The same kind of aliasing is needed in QuizBinding, TabPagerBinding, RefreshFormBinding and DetailScreenBinding, so the names should stay consistent across them. A test should construct the binding and check that each new field is the same instance as the field it aliases, including a null included binding.